Several activities, FipeActivity among them, extend short, unclear base classes such as s1 or g8. They call the action bar and colour helpers through cryptic methods like u().m(true), o().A(true), ld.b(...) and h4.b(...), and pass ad sizes as d5.a. Nobody can tell from reading this code what it does, and it is easy to break when touched. These screens should use the standard AndroidX activity base class, the normal support action bar API, the usual color lookup and the named ad banner size. Behaviour must stay the same, and the code should read plainly to any Android developer.

FipeActivity extends s1 and calls u().m(true) right after setContentView. Together with the onClick/p37 setup, that is almost certainly the "show the up arrow" call on the support action bar. In highlightType it tints the three type icons with ld.b(context, colorRes), which plays the role of a resource-to-color lookup. The other activities follow the same pattern with a different set of names. They extend g8, use o().A(true) for the up button and o().E(...) for the title, h4.b for colours, and d5.a as the banner size passed to kh. Because the same concept appears under two or three different names, the code is hard to follow.

I could wrap these calls in small local helpers, but that would only add another layer of odd names. It is clearer to make each activity extend AppCompatActivity directly. Then getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, ContextCompat.getColor and AdSize.BANNER can say what they mean. This assumes s1 and g8 really are AppCompatActivity and that ld/h4 really are the ContextCompat colour lookup. I should confirm that before relying on it, along with the other obscure types still imported here (d37, o37, p37, uu6, kh, mt0). Those types stay as they are for now.

One edge case is getSupportActionBar(), which returns null if the theme has no action bar. The old calls probably behaved the same way, but I should check the themes these activities use. The tint mode stays the same: MULTIPLY in FipeActivity and SRC_IN for the lights in MultasAntigoActivity. The same switch goes into nh, WebActivity, ProblemActivity, HistoricoActivity and NotificationListActivity, and nh needs an explicit AppCompatActivity import. A test should check that each screen launches with its up button showing and that the expected title appears. It should also confirm that highlightType tints the chosen icon white and the other two colorDisableDark, and that the banner still loads at banner size.